AlbumFragment and several sibling classes contain dead code that does nothing. There are objects created and immediately discarded, locals that are never read, and imports that are no longer used. This clutter makes the view setup and layout-manager code harder to follow, and it produces IDE and lint warnings. The goal is to clean this up with no change in behaviour: the album grid should look and act exactly as it does now.

In AlbumFragment, initViews builds a File for a ".Recentdeleted" folder under external storage and never uses it. The same method ends with a bare `new ArrayList<>()` that is thrown away. createLayoutManager creates a LinearLayoutManager that is never returned or stored; the method actually returns a GridLayoutManager built from prefs.getAlbumGrid(). Once that local is gone, the LinearLayoutManager import has no other use in this class, so I drop it too. The File construction has no side effects; it only builds a path object. I leave the Environment and File imports alone until I check whether anything else in the class uses them.

The same pattern shows up in PhotosFragment, MediaQueryHelper, GalleryImageAdapter and GalleryAdapter. Those classes have throwaway `PublishSubject.create()` calls, ColorDrawable allocations, unused SortMode locals and unread findViewById results, so I clean them together. I am careful to keep calls that might matter: StorageUtils.initStorage and the real startViewer call stay. No new test is needed. A test would only need to confirm that createLayoutManager still returns a GridLayoutManager with the configured span count, and the project should still compile with no unused-import warnings.